The app's HTTP helper class only wraps user-account and system requests such as the banner list. Screens being built for coaches, training fields, booking sessions, orders and packages have no way to call their backend endpoints, so each would have to hand-assemble POST parameters. Add call wrappers in the same style as the existing ones for these areas: coach profile, blogs, consultation and bookable slots; field details and nearby fields; submitting and requesting bookings and searching coaches; order history, details, payment, cancellation and review; and listing and buying packages.

The class is a set of static methods that each take a Context and the request fields as strings, then call a shared post helper with an endpoint URL from web and alternating key/value pairs. Account methods end with a call passing "idcard" and "address". The system section calls post with only the banner URL, so the helper accepts zero pairs. What is missing is coverage for the booking business: coaches, fields, bookings, orders and packages. Without wrappers, activities would repeat parameter names and URL lookups. That is error-prone because the server keys are camelCase, such as coachId, fieldId and orderId, while the Java parameters coachid, fieldid and orderid are lowercase.

I'm keeping to the existing pattern: one thin static method per endpoint, all strings, returning the raw response string, grouped under short Chinese section comments like the existing "系统相关". A builder or typed request objects would not fit this file. Callers already parse the string responses themselves, probably. Values with a compound format get a comment next to the method so callers format them right: datetimes is yyMMddHH joined with "-", productIds and tagIds are joined with "-", and orderType is "car" or "package".

Some parameters can be null. In the coach search method, a null fieldid means search near the given latitude and longitude. In package_buy, coachId is null for packages that don't tie to a coach. I still need to check how post handles a null value, whether it skips the pair, sends an empty string or the text "null", because the server must read the value as absent. Numeric values such as scores, amount, page and coordinates are passed as strings, which matches the helper's signature. Callers must format them, for example coordinates at enough precision.

This only works if web exposes every URL accessor used here: url_coach_profile, url_coach_blogs, url_coach_consult, url_coach_product, url_field_profile, url_field_list, url_coach_submit, url_coach_request, url_coach_search, the order accessors (history, profile, pay, cancel, comment) and url_package_list and url_package_buy. Those need adding there with the correct server paths. Booking submit, request and search reuse the url_coach_ prefix even though the methods are named xc_, so the naming should be checked for consistency. Screens will then call these methods.

Tests should check that each method posts to the intended URL with exactly the expected keys, spelled as the server expects, in the given order. They should also cover how the null fieldId and coachId cases are encoded.